In the canceled-rides fragment's view setup, the local that records which required view is being looked up is just called `i`. It is hard to tell what it holds or why the failure message depends on it. It should have a name that says it is the id of the view being looked up. Behaviour, including the "Missing required view with ID:" exception, must not change.

Right now `onCreateView` in CanceledRidesFragment sets `i` to `R.id.no_canceled_rides_text_view_id` and looks that child up with `ViewUtils.findChildViewById`. If it is found, it moves `i` to `R.id.your_rides_page_canceled_rides_list_recycler_view_id` and tries again. If either lookup returns null, the code falls through to `getResourceName(i)` and throws a NullPointerException naming that resource. So `i` always holds the id of the lookup in progress, and that is why the message names the first view that is missing. A one-letter name hides all of this, and the comment above it has to explain it.

I'll rename it to `lookupId` and update the comment to match. This is a pure rename: every assignment and the `getResourceName` call change together, and no control flow changes. I'm leaving the existing `CompletedRidesBinding` construction alone. The same kind of cleanup is happening in PaymentsFragment, in CompletedRidesFragment, in MainActivity and in the adapter, so naming stays consistent. A test needs only to check that inflating with either view missing still throws a message naming that exact resource, and that inflating with both views present still returns the root.